The shell test for switching the app to Bengali only confirms that the stored language and the drawer's locale become "bn". It never looks at the drawer after it is recreated in the new language. A broken translation, an English bottom bar, a missing Night Mode switch, or drawer rows that stop responding once their labels are in Bengali would all go unnoticed. The test should prove that the recreated screen really shows Bengali labels and still works.

Today the test switches the language, checks `Common.language` and `drawer.resources.configuration.locale.language`, and waits while the drawer is recreated. Nothing after that looks at the new screen. The `drawer` reference still points at the old instance, so any check made through it would read the English layout. I need the activity that exists after the recreate. Robolectric keeps it inside the `ActivityController` held by the old activity's `ShadowActivity`, in a private field named `controller`. I will read that field by reflection and cast the controller's current activity to `NavigationDrawerActivity`. Relaunching a fresh activity would not do, because it would skip the recreate path I actually want to cover.

On the recreated drawer I will assert that a few drawer texts ("সম্প্রতি দেখা", "লাইক", "এখনই রেফার করুন") are present. I will also check all five bottom navigation titles, in order, read through the `bottom_navigation` menu.

Two edge cases matter. The Night Mode row keeps its English label because the adapter appears to locate that row by the English text. So I will find it with the existing `row` helper under "Night Mode" and check that its `switchBtn` is visible. Other rows are matched by the labels the drawer reads in the current language. Clicking "বার্তা" and then waiting should therefore land on `navigation_message`, which shows the click handling survives translation.

This fits a wider effort to pin visible labels, such as button texts in other screens' tests, alongside behaviour.